The information screen's presenter no longer builds against the current APIs of the client config, the user manager and the response observer. It should compile again and behave as before: poll every long span, skip the request when the user is logged out, fill the member and personal message lists on success, and report errors to the delegate.

Right now `InformationPresenter` does three things that no longer match the current declarations. It reads `longSpan` as a property on `DataClientConfig`, but the config now exposes `getLongSpan()`. It calls `isLogin()` as a function on `DataUserManager`, but `isLogin` is now a property. It builds `FXResponseHandlerObserver` with the named arguments `onApiSuccess` and `onApiError`, and the observer's parameters appear to be named `next` and `errorClientHandle` now. The fix is to follow the current declarations: call `getLongSpan().toLong()`, read `isLogin` as a property, and rename the two arguments.

I'm keeping named arguments rather than switching to positional ones, like `MarginPresenter` uses. `isShowLoading` and `errorMatching` are named as well, and naming keeps the success and error lambdas from being swapped. `toLong()` stays in either case, because it does no harm if `getLongSpan()` already returns a Long.

Nothing in the logic changes. The logged-out early return still skips both delegate calls. The success path still clears and refills `messageListMember` and `messageListPersonal`. The same rename sweep is needed in `FXTimerManager`, `MarginPresenter`, `ConfirmDeleteOrderDialog` and `TradeHistoryFragment`.

Tests should check three cases:
- Logged out: neither delegate method is called.
- Success: the lists are rebuilt and `getMessageList` is invoked.
- Failure: `getMessageListError` fires.